Decoding an UpdateFolderRequest with "name" or "emoji" missing does not fail at the serializer. It passes nulls and a seen-mask to a synthetic constructor instead. Both keys are required. A missing key should raise the standard missing-field error during deserialization, and the object should be built through its ordinary constructor.

Right now the deserialize method of UpdateFolderRequestSerializer reads "name" (index 0) and "emoji" (index 1) into nullable locals. It records each key it sees as a bit in seenMask, then hands the mask and both values to the mask-taking UpdateFolderRequest constructor. An absent key reaches that constructor as null with its bit clear, so whether the absence is caught depends on that constructor. The same pattern runs through the sibling serializers for CreateFolderRequest, DeleteNoteRequest, UserResponse and others. I'm moving all of them to an explicit check with kotlinx.serialization's internal throwMissingFieldException, followed by the public constructor with named arguments.

Both fields are required, so the required mask is 0b11. If seenMask and 0b11 is not 0b11, I throw with the seen mask, the required mask and the descriptor. After that check, name!! and emoji!! cannot fail. A test should decode JSON missing "name", missing "emoji" and missing both, and expect a missing-field exception naming the right key. A complete object should round-trip with both values intact.